In the Buyer5 mortgage calculation, the home price is parsed into a variable named as if it were a second loan amount. The PMI tier checks then compare the loan against that variable, and they read like a loan compared to itself. Please make the price's role obvious in this code, with PMI results exactly as they are now, so the tier thresholds can be reviewed and maintained safely.

Right now the method parses LOANAMOUNT into _amount and PRICE into _amount2. The PMI tiers then compare _amount against fractions of _amount2. Above 0.8 and below 0.85 the rate is 0.0039. From 0.85 up to below 0.9 it is 0.0053. At 0.9 or more it takes the last branch, which the nearby example ties to 0.0079. The logic matches the comments, which describe a loan-to-price ratio. The trouble is the name: _amount2 suggests another loan amount, so anyone checking the thresholds has to trace back to the parse of PRICE to see it is the price. I'm renaming it to _price at its declaration and at every comparison. That is a clearer fix than adding a comment next to _amount2, because the conditions themselves then read as loan against price.

This is a pure rename. The operators, the 0.8, 0.85 and 0.9 multipliers, and the rate strings all stay the same. The exactly-80% case still falls through to zero PMI. I still need to search the rest of the method for any later use of _amount2 and rename those as well, or the code won't compile. I should also make sure no _price already exists in that scope. A test should pin the tier boundaries, for example a loan at exactly 80%, 85% and 90% of price, plus the example of 180000 on 200000 giving 118.5.